This class, and others like it, still uses the app's own wrapper types for the native-ad callback and for sorting. Those are `app.functions.Callback` and `app.collections.CollectionUtils`. The rest of the code works in terms of the standard Kotlin runtime types. I want the ad-loaded callback and the photo-list sorting here to use the standard Kotlin function and collection types, so that the callbacks passed in line up with what callers actually supply.

Right now `onNativeAdLoaded` casts the stored callback field to the app-local `Callback` type. It then null-checks it with `Intrinsics.checkNotNullParameter` under the name "$callbackAds". Later, when more than one photo is loaded, it sorts `listAllPhoto` through `CollectionUtils.sortWith` with a `ThemeYComparator7`. The callback objects elsewhere, such as `IgnoreResultAlt`, are moving to implement `kotlin.jvm.functions.Function1`. A cast to the old `Callback` type would then fail or stop matching, so the cast here has to become `Function1` too. I'm keeping the local-wrapper approach out entirely rather than adapting between the two, because an adapter layer would just duplicate the Kotlin interface.

For sorting, `kotlin.collections.CollectionsKt.sortWith` takes the same list-and-comparator pair, so only the import and the call target change. The size check that skips lists of one or fewer items stays as it is. The sibling listeners that share this shape need the same edit. I should also check that nothing else still imports the old `app.functions` or `app.collections` classes before I drop them.

A test should pin down three things. A loaded ad reaches a `Function1` callback. A null callback still fails the "$callbackAds" check. A list of several photos comes out ordered by the comparator.